In the stock list, a customer row whose month-on-month rate is missing shows "null%" in its rate column. A row whose rate is not numeric text can crash the list, because building the text colour throws. Both cases should show something sensible without crashing: a missing rate should show blank, and a malformed rate should look like zero.

In StockAdapter the rate text is built as "${item?.mom_rate}%", so a null mom_rate prints "null%". The colour logic first checks for a leading "-" and makes those rows green. For any other non-null value it builds BigDecimal(it) to decide between red and dark, and that constructor throws on text like "N/A" or an empty string. I'll show the text only when mom_rate is non-null and fall back to an empty string otherwise. For the colour I'll parse with toBigDecimalOrNull and treat a failed parse as zero, which gives the dark colour. That is safer than guarding with a try/catch. The comment above the colour logic also says a non-numeric value makes BigDecimal throw, so it needs updating.

The item-level adapter StockGoodsAdapter has the same "null%" concatenation and calls toBigDecimal() after its null check, so it should get the same treatment to stay consistent. There is one quirk I'm keeping. In StockAdapter a null rate sets no colour at all, so the view keeps whatever colour it had before, while the goods adapter makes a null rate dark. Tests should cover a null rate (blank text), "-3.2" (green), "0.00" (dark), "1.5" (red), and "abc" (dark, no exception).